The notifications screen mishandles a notification list from the server that cannot be parsed. The fallback for failed requests runs before the response is turned into a list. A failure while reading the list therefore skips the fallback and goes down the subscription's error path, so the screen never settles on an empty list. Such a list should count as "no notifications", so the screen shows its empty state. A genuine server error should still be reported as one. This work also takes the screen onto the renamed notification view model and repository names.

Today the fragment calls `repository.api.fetchNotifications()`, applies the schedulers, and attaches `onErrorReturn(NotificationErrorMapper())`. Only after that does it map the response with `KBaseResultMapper`. Because the fallback sits upstream of the map, it only covers failures from the request itself. Anything thrown while reading the response body into a list reaches the second subscriber, `NotificationResultHandler(2, this)`, as an error. Probably that is why a malformed list never reaches the adapter and the empty view never appears. The data handler only updates the empty view when it gets an emission.

I want to map first, using the mapper's response-data extraction, and then attach one fallback that reads a list which fails to parse as none. I could keep the old error mapper upstream and add a second `onErrorReturn` after the map. That would give two competing places where errors turn into values, and I would rather have one. I still need to check what the new fallback does with errors other than parse failures. The intent is that the response's list or the server's error comes through unchanged, and only a parse failure becomes an empty result. If it is broader than that, real failures would quietly look like "no notifications".

The other changes are mostly the renames. `NotificationVM` becomes `NotificationViewModel` in `getViewModelClass`, in the `viewModel` cast and its comment, and in `NotificationResultHandler` and `NotificationDetailFragment`. The repository field becomes `service`, the live data becomes `notifications`, and the tab listener becomes `TabSelectionListener`. A test should pin down three cases. A response whose list fails to parse yields an empty list and the empty view is updated. A server error still arrives as an error. A valid list reaches `adapter.items` unchanged.